Every question screen, plus the final score page, opens the shared "kek" preferences file with a bare 0 for the mode. The value works, since 0 is private mode, but a reader cannot tell that without looking it up. The comments also have to explain it, and some say "mode 0". The access mode should be stated by name everywhere the file is opened, so intent is obvious. Where and how scores are stored should stay exactly the same.

In q2alt each of the four answer listeners calls getSharedPreferences("kek", 0), writes 0 or 1 under "q2score", and commits. The third listener is the only one that stores 1. The literal 0 has the same value as the named private-mode constant on Context, so the behaviour is right and only readability suffers. I'll pass MODE_PRIVATE, which the activity inherits and can use unqualified. Since the value does not change, the file name, the keys and what FinalPage reads back all stay the same. I'll also reword the comment above the first listener so it says "private mode" and not "mode 0". The same replacement goes into q13alt2, q14, q15, q15alt and FinalPage, probably into the remaining question screens too, and comments that explained "mode 0" get brought in line.

I'm not pulling the file name or the mode into a shared helper or constant, though the repetition suggests one. That would be a bigger refactor across every screen, and the goal here is only to spell out the mode. A careful search should catch any call that still passes 0, so that no screen is left inconsistent. There is no behavioural change to pin down with a new test. Answering a question and then opening FinalPage should still give the expected total, and that is enough to show nothing moved.